The topics request in TopicsManagerApi's buildRequest is built through a helper in a0 whose methods, newBuilder and obtainManager, have unclear names. It is hard to tell what the request ends up containing or whose topics it asks for. I want every topics request the app makes to come from the platform's GetTopicsRequest builder, with one clear place for the shared settings. The request should name no ads SDK, so the app's own topics are returned. It must still carry the caller's shouldRecordObservation choice for every supported case.

Today buildRequest falls back to super.buildRequest(options) for the version values it does not handle. For cases 4, 2, 1 and 0 it gets a GetTopicsRequest.Builder by passing TopicsRequestFactory.obtainManager() into TopicsRequestFactory.newBuilder. It then sets shouldRecordObservation from options and builds. I cannot tell from those names what the factory puts on the builder, or what the "manager" argument changes. That is the problem: the request's contents depend on a helper nobody can read at a glance.

I plan to add a small compat class. One method returns a plain new GetTopicsRequest.Builder. A separate configure step holds whatever settings every topics request shares. For now that step deliberately sets no ads SDK name, so the platform returns the app's own topics. I could simply inline new GetTopicsRequest.Builder() in each case. But a named configure step gives the shared settings one place to live, so the four identical cases cannot drift apart. I am keeping the four cases as they are and only swapping the builder source. Their separate branches probably matter for the API-level dispatch around them, and their bodies stay identical. Whatever the default branch's super.buildRequest does stays untouched.

The a0 import goes away here. Other callers of TopicsRequestFactory still need a look before anyone decides whether that helper can be dropped. A test should build a request for each of cases 4, 2, 1 and 0 with shouldRecordObservation both true and false. It should check that the built request reports the same flag and has an empty ads SDK name. It should also check that an unhandled value still goes through the superclass path.